In the page renderer, the method that draws a template page names its two decoded layers `sourceBitmap2` and `sourceBitmap3`. Nothing in the names says which is the background and which is the front overlay. A reader has to trace back to `decodeBackground` and `decodeFront` to know which layer is drawn first, which one sets the page size, and which is recycled where. The wanted outcome is names that state each layer's role, with no change in behaviour. This is part of a wider naming cleanup that also fixes other misleading local names elsewhere in the app.

Today `renderTemplatePage` declares two Bitmap locals. `sourceBitmap2` gets its value from `template.decodeBackground(imageDisplayer)` and `sourceBitmap3` from `template.decodeFront(imageDisplayer)`. The background one sets `page_width` and `page_height`. The front one is only used for the size when both are still zero. The background is drawn onto the canvas before the image positions are processed, and the front is drawn after them. Both are recycled near the end, next to `imageBitmap`. The logic is fine; the trouble is that the numeric suffixes carry no meaning, so every use needs a look back at the declaration.

The fix is to rename them `backgroundBitmap` and `frontBitmap`, after the decode methods that fill them. I considered other names the code suggests, such as "layer" or "overlay". I prefer names that mirror `decodeBackground` and `decodeFront`, and the matching `getBackground` and `getFront` that other code probably calls on the same template type. Then a reader can see straight away that the name and its source agree. I leave `imageBitmap`, `paint`, `matrix` and the underscore-style `page_width` and `page_height` alone. Changing their style is beyond what this change is for and would make review harder.

Scope matters here. Every reference has to move together: the declarations, the assignments, the size fallback, the two `drawBitmap` calls and the two recycle guards. Any missed reference either fails to compile, which is easy to catch, or points at the other bitmap. The second case is the real risk, because both are Bitmaps and swapping them would still compile. So I check that each background reference stays paired with the background decode and the first draw, and each front reference with the front decode and the last draw. The draw order must stay background, then image positions, then front. The fallback must still use the front's size only when both dimensions are zero.

The same mix-up of names appears in other files in this cleanup. There, a photo URL sits in a variable called `email`, a user tick in one called `photoTick`, and the template background and front sources in `source2` and `source3`. Those get the same treatment, and I keep the naming for background and front the same across files. None of those renames should touch a persisted key or column name; only locals change.

This is a pure rename, so no new test is needed, but current behaviour is worth pinning. A rendering test with a template whose background and front differ in content should check that the front ends up on top. If only the front is present, the page should take its size from the front. After rendering, both source bitmaps should be recycled. A clean compile plus that check would catch a swapped reference.